Priority values (1 casual, 2 emergency, 3 urgent, 4 important), the 8-digit number-suffix length used to match contacts, and similar magic numbers are written as bare literals across the message helper, call log helper, SMS receiver and call log details screen. They are easy to get wrong and hard to change together. They need one shared, named definition so every place agrees on what each value means.

Right now getPriority in this message helper returns 1 by default and 3, 4 or 2 for bodies starting with "Urgent", "Important" or "Emergency". saveSMSToDatabase matches contacts on the last 8 characters of contactDataField. The same numbers appear in CallLogDetailsActivity's switch statements, in CallLogHelper's notification labels and icons, and in SMSReceiver. CallLogHelper also has a hard-coded 3-minute window. A slip such as swapping 3 and 4 in any one place would silently show the wrong icon or label. So I'm moving these into a shared Constants class, with a nested Priority holding CASUAL, EMERGENCY, URGENT and IMPORTANT, plus CONTACT_NUMBER_COMPARE_LENGTH.

The values have to stay numerically identical, because priorities are probably stored in the database and travel through switch statements. For the same reason they must be compile-time int constants and not an enum, so that case labels still compile and stored rows keep their meaning. The change is behaviour-neutral. A test should check that getPriority still maps each prefix, and null or empty input, to the same ints as before, and that suffix matching still uses 8 characters.